Typing a coordinate into the map's search gives no point for that coordinate. Only saved items whose titles happen to contain the text come back, for example a waypoint named "Camp at 40.5 -105.25". Users expect a typed position to be recognised as a place in its own right. This should work for decimal degrees, degrees-minutes-seconds and both UTM forms. That point should be the first result and the best match, ahead of saved items, and tapping it should open its page at that location.

Today a query goes to every registered search provider, and their lists are merged in registration order. The query search then takes the first merged result as the best match. The providers the test relies on are the ones MapApplicationLaunchTask registers: areas, maps, tracks and routes, and waypoints. So a query of "40.5 -105.25" with two matching waypoints saved returns exactly those two. "Camp at 40.5 -105.25" comes first and wins as the best match. Nothing turns the typed text into a point.

A coordinate provider exists, but the search service is not built with it. My fix is to have the component that constructs SearchService add the CoordinateSearchProvider as a result provider as soon as the service is created. That puts it ahead of everything the launch steps register later. Order matters here because merging keeps registration order and the best match is simply the first item. Registering the coordinate provider as one more launch step would put it after waypoints, and a saved item would still win. Sorting or reranking the merged list would change the documented merge behaviour for every query. I probably need to check that the coordinate provider returns nothing for plain text, so ordinary searches are unaffected.

SearchMergeTest has to change. With the same waypoints and query it should now get three results: first one titled "40.5 -105.25", then the two camps in their old order. The best match from QuerySearchLoader should be the coordinate result. The class comment should say the coordinate provider comes from the search service. A screen-level test should type 45.5 N 122.6 W in each of the four formats and check that each returns the same point within a small tolerance. It should also check that tapping the UTM result opens a page at that location.